There is no check that an install's push channels stay in step with what the user follows. We want a test that proves the push server records the install's guide channel, adds a channel for the user after sign-in, and drops that user channel again after sign-out while the guide channel stays. Without it, pushes may go to the wrong people, and nothing would flag it.

Today the push tests only deliver payloads locally and check what the app shows. Nothing looks at what the push library saves on the server side. To test that, the replacement server has to speak enough of the library's installation API to store what it sends: a create, an update to an existing object id, and a listing to read back. An update for an id the server has never seen should probably be kept as a new installation under that object id, with the install id from the header, because the library may reuse an object id from an earlier run. The library also fails when no client key is set, so the push setup has to pass one. The library's server address comes from the host setting, so the replacement server should take that setting's port when it is asked for port 0. Otherwise the library would talk to nowhere.

In the test I'll read the install's id from Push.getRegID and poll the listing with AppWorld.waitFor, because the saves are asynchronous. I'll match channels by their quoted JSON form so "g1" does not also match a longer name. The test checks that "g1" is present at first, that the user's "gu" plus id channel appears after sign-in, and that after AccountUtil.setUserSignedOut the user channel is gone while "g1" remains.